The data-access classes, among them GlobalMissionAccess, MissionRepository, EventAccessModel and WeatherFetcher, report network, cache and missing-data errors through a helper called a_2.a from the j.a package. Its name is unclear, and it is hard to trace what it does with the messages. These errors should go through the app's standard logging library, Timber, at error level. Each call should keep the same throwable and tag, so failures show up consistently in logs.

In GlobalMissionAccess every failure path calls a_2.a with a throwable and a short tag. That covers the network subscription's onError ("fetchEventsAround"), the Realm error callbacks in the cache read and write ("fetchCache", "cache"), and the else branches that fabricate an Exception("NullPointerException") when prerequisites are missing ("fetch", "fetchCache", "cache"). The helper's meaning is unclear from its name. The same pattern repeats across MissionRepository, EventAccessModel and WeatherFetcher, sometimes as a fully qualified j.a.a_2.a call. I want one recognisable logging path, and Timber.e(throwable, message) has the same shape, so each call maps one-to-one without changing arguments or control flow.

I'm keeping the tags exactly as they are, including the odd "fetchEventsAround" in this class and in WeatherFetcher, since renaming them would go beyond the scope. The synthetic NullPointerException objects stay too. I also don't touch the surrounding behaviour: realm.close() still runs before logging in the Realm error callbacks, and onComplete still emits Optional(null). The import switches from j.a.a_2 to timber.log.Timber. Timber only outputs anything once a Tree is planted, so I still need to check where and whether that happens in the application setup. After that, the old j.a package is probably unused and can be looked at for removal. A test can plant a recording Tree and assert that a failing fetch or cache write logs at error level with the expected throwable and tag.